When the plug-in starts, its 'Initializing U32 build files...' job reads and regenerates each U32 project's descriptor. If an Ant build runs at the same time and reads the same descriptor, for example through ingedev.u32.getVersionRelease, it can see a half-written state. A configuration name then comes back as '' and the log shows "Config '' was not found". Ant tasks that read a project's descriptor should only see a consistent descriptor, meaning the one left after any job holding that project has finished. This needs a regression test so the race does not come back silently.

The symptom is an empty configuration name during headless builds. It appears while the start-up job that regenerates U32 build files is still running. That job probably holds the project as its scheduling rule while it rewrites the descriptor, and an Ant task reading the descriptor from another thread can see it mid-rewrite. I need to check whether getVersionRelease, and the other tasks that go through CorePlugin.getU32Project(...).getDescriptor(), already wait for the project's rule, for example by running their read inside a job or workspace operation scoped to the project. If they don't, the read has to be made to wait. A lock private to the descriptor wouldn't help here, because the start-up job coordinates through the job manager's rules, so waiting on the project rule is the contract that matches.

Reproducing the real start-up job in a test would be timing-dependent and slow. Instead I can imitate it: schedule my own Job with setRule(project) that puts the descriptor into a temporary state and restores it later. It sets the project content's "version" attribute to "2", signals a CountDownLatch, sleeps one second, and sets "version" back to "1". The test waits on the latch for up to 30 seconds, so it only starts the Ant build once the job is known to be running and holding the rule. A read that ignores the rule would report version 2, and a read that waits would report 1.

For the check, a small build.xml is written into a temp directory. It calls ingedev.u32.getVersionRelease for project "u32AntRead" with versionProperty "v" and releaseProperty "r", then echoes "${v}.${r}" into version.txt. The run(build, "all") helper this test class already has drives the build. The assertion is that version.txt contains exactly "1.0". That pins two things: the task blocked until the rule holder ended, and the release part is read along with the version. It is more direct than looking for the log message, and it fails with a clear wrong value instead of a missing log entry.

The one-second sleep is only there to make the window wide. If the task waits correctly, the test costs roughly that second and no more. If the task doesn't wait, the result reliably comes out "2.x" rather than flipping between runs. The job restores "1" itself, so nothing is left dirty for later tests. The earlier test in this class already asserts the job manager is idle at the end, so ordering between tests should not be disturbed.

The test needs imports for IProjectContentDescriptor, CountDownLatch, TimeUnit, IProgressMonitor, IStatus and Status. The project is created through the existing createU32Project helper under its own name, so it can't collide with the other headless tests.